On the one-way interviews tab, a refresh that fails or comes back with nothing leaves the loading spinner up. Nothing tells the user what went wrong, and the list or grid may not come back. Also, loading a further page that is empty can wrongly switch the tab to its empty view even though earlier rows are still listed. A failed load should say so and restore the list, and the empty view should appear only when nothing is listed at all.

Right now the fragment's callback has empty bodies for getInterviewsFailed and getInterviewsNull, so loadingContainer stays visible. The listView or gridView, which was probably hidden for the refresh, stays hidden. For the failure case I'll hide loadingContainer, show the whoopsie toast, and make the view that matches resourceType ("list" or "grid") visible again. For the null case I'll delegate to the fragment's own getInterviewsNull, probably the one that handles the spinner and no-connection message, so that logic isn't duplicated, and then restore the same view. The sibling live and all-interviews fragments get the identical handling so the tabs stay consistent.

The second problem is in the code that fills the adapter. manageEmptyView receives interviewsModel.size(), which is the size of the page just fetched. When setData appends a further page (override false), an empty page gives 0 and the empty view shows over rows that are still there. Passing interviewsAdapter.getCount() after setData counts what is actually listed. A test should check that an empty second page leaves the list visible, that an empty first page shows the empty view, and that both failure callbacks hide the spinner and restore the right view.